When the snake's head segment is removed, the snake shrinks from the front, and the segment that becomes the new front keeps whatever shape it had. If that was a corner, the next move does not go where the head just was. The snake should keep going into the cell the old head left, including across a board edge.

Today removeTail, despite its name, nulls segments[0] and shifts every later segment one slot forward. It does not touch the new front segment's shape. That shape can be a plain heading (1–4 for up, right, down, left) or one of the corner shapes 5–12 that Snake2.move writes. A corner is the case that breaks the next step. I could decode each corner shape into a direction, but that ties this method to the eight corner encodings in move. The cells' coordinates already tell me the answer. So while length is greater than 1, I compare the old head's x and y with the next segment's and set next.shape to the plain heading that points at the old head's cell.

Wrapping is the edge case. A step across the board edge shows up as a coordinate gap of more than one cell, so I read a gap of more than one in the opposite sign as the same heading. When the length is 1 there is no neighbour, so I skip the step. I still need to check whether the new front's type should become a head.

A test should shrink a snake whose second segment is a corner, call move, and check that the new front lands on the old head's cell. It should do the same across both the horizontal and the vertical edges.